When I touch the screen, the renderer is supposed to draw the touch image centred on the touch point, but nothing appears. The surface-created callback gets the shader program from the view and then does nothing with it. The attribute and uniform handles are never looked up, and no texture is ever loaded, so drawing has no image and no valid locations to work with. I want the touch image from the drawable resources to load once the surface exists, at its real size and centred under the finger, so the touch feedback actually shows.

Right now onSurfaceCreated stores the program object returned by mMobileView.onSurfaceCreated() and calls glSurfaceCreated, which is empty. The comment there admits it: mTextureID and the attribute and uniform handles are never set. That means mShaderPosition, mShaderTexCoord and mvpMatrix keep their default values. The draw path binds a texture id that was never generated, and it probably sizes the quad from mImgWidth and mImgHeight, which are also never filled.

glSurfaceCreated is the natural place to fix this, because onSurfaceCreated already calls it right after the program exists. I'll look up a_position, a_texCoord and u_MVPMatrix by name, since those are the names the view's shaders declare. Then I'll decode R.drawable.touch through mMobileView.getResources(), record its width and height, generate one texture, bind it and upload it with GLUtils.texImage2D. After that I recycle the bitmap. The upload has to happen here, on the GL thread after context creation, and not in a constructor: a lost context drops every texture, and onSurfaceCreated runs again when the context is recreated.

The main edge case is texture completeness. The default min filter uses mipmaps, and that leaves the texture incomplete because I upload only level 0. An image whose sides are not powers of two also needs clamped wrap modes under GLES 2.0. So I set the min filter to GL_LINEAR and both wrap modes to GL_CLAMP_TO_EDGE, which makes an image of any size usable. The test should stop checking only the midpoint of the quad. It should pin the actual corners of the 64 × 64 image centred on a touch at (100, 200) with y flipped: 68/632 and 132/568. It should also assert that mTextureID is no longer zero after a frame is drawn.